The gallery save callbacks still use the old PromiseListener success hook and an old fragment posting helper. Image and video saves should keep reporting success or failure and showing their confirmation toasts on the UI thread, now through the chat fragment's current API.

SaveImageCallback overrides completed() to track a successful save and then hands an ImageSavedToast to fragment.postToUi. Its failed(Throwable) tracks the failure and posts ImageSaveFailedToast the same way. The chat fragment is being reworked and now marshals work with runOnUiThread instead of postToUi. The success hook I need to override is succeeded(Object result), and the result argument goes unused here. If I only renamed the posting call and left completed(), it would probably no longer override the hook that actually fires, and the success path would go silent. So I am changing both the override and the call.

SaveVideoCallback needs the same switch for its saved and failed toasts. The order there stays as it is: the file is scanned before the toast is posted. Any other callers of postToUi probably still need a look. The GalleryUtils.trackSave arguments do not change, only the true/false success flag differs. A test should check that success tracks true and posts the saved toast, and that failure tracks false and posts the failure toast, both on the UI thread.